Two problems on the settings screen. Every scroll pops up a stray "Yes" toast, which is leftover debug noise. The tweak search box also sometimes never filters the list after the user stops typing, because the final keystroke's update can be thrown away. The toast should go, and the filter should always apply once, after the last 1250 ms pause, so search works reliably.

The scroll listener on svDftSettings resets the uiUpdater delay, and it also calls Utils.showToast("Yes", ctxt) on every scroll event. That call is plainly debug output, so I drop it and keep the remove-and-repost of uiUpdater as it is. The search debounce is the harder part. In afterTextChanged each keystroke starts a thread that sleeps 1250 ms and then posts a message to textChangeDelayHndl. The handler drops the message unless thTweaksSearchUpdate.getState() is TERMINATED. But the latest thread sends its message before it has actually exited. If the handler runs first, which can happen, the latest thread still reports a live state and its own message gets dropped. Then nothing applies the filter at all. The state check also says nothing about which thread sent the message.

So I tag each message with its sender. The thread passes Thread.currentThread() as msg.obj through obtainMessage(0, ...). The handler accepts the message only when msg.obj is the same object as thTweaksSearchUpdate, and it drops messages from superseded threads. This does not depend on timing. The field is reassigned on the UI thread, and the handler probably runs there too, so the comparison should be consistent, though I'd confirm the handler's looper. I also update the comment to describe the new rule. A test should type several characters quickly and check that the filter string is applied once, after the last pause, and never lost. It should also check that scrolling shows no toast.